The control classes behind a page's buttons and combo boxes are named MenuEntry, SubMenuEntry and GroupEntry. These names don't say what the classes are. Control.TYPE_BUTTON builds a MenuEntry, TYPE_DISP_BUTTON builds a SubMenuEntry, and TYPE_DISP_COMBOBOX builds a GroupEntry. Anyone reading Page, PaymentSession or the tests has to translate between the two naming schemes in their head. I want each class named after the control type it implements, matching DispNameControl, so the code reads the same as the control types. Behaviour and the stored format must not change.

Page depends on two of these classes. hasForwardTarget-style logic treats any active MenuEntry whose pageId is above 0 as a way forward. onChanged sends a MenuEntry's params and pageId to the session, and it casts a Locator's control to GroupEntry so it can sync the selected index across all combo boxes. The code is correct. The trouble is that the names come from a menu-and-group model, while the factory in Control, SerialFactory and the type constants all speak of buttons, display buttons and combo boxes. I'm renaming MenuEntry to ButtonControl, SubMenuEntry to DispButtonControl and GroupEntry to ComboBoxControl, which follows the existing DispNameControl pattern.

I'm only renaming. The class hierarchy stays as it is: DispButtonControl still extends ButtonControl, so Page's instanceof check still catches display buttons as ways forward. SerialFactory keeps tags 56, 57 and 59 pointing at the same classes, so saved data still loads. I could have merged the two button classes or used getType() checks in Page instead of instanceof. That would change behaviour, though, because the pageId check depends on subclassing, and it goes beyond what this task needs.

The same edit has to land in the Control factory, SerialFactory, PaymentSession's combo-box branch, the three class files and their constructors, and the comment in getAttributes that says "menu entry". In Page I'll also rename the local mentry to button. The StorageTest assertions should pin the new types and nothing else. The first control on the bills page is a ComboBoxControl, the button has pageId 3 and its step param, and the control on the third page is a DispButtonControl with pageId 1. Those checks confirm that parsing and serialization still produce the same objects.